The in-app help overlays call the showcase view through many different method names: hide versus dismiss, setTargetClickListener versus addClickListener, setOuterPadding versus other padding setters, and more across screens. These callers no longer line up with a single ShowcaseView API. Every screen's guide should be moved onto the one consistent set of method names, so the project builds and the guides keep behaving as they do now.

In this activity the help overlay is driven by helpShowCase. Before a new one is built, any old overlay is taken down with hide(). The language-label click also calls hide() before moving on to showShareHelp, and the anchor click calls hide() inside a null check. Setup wires the language label through addClickListener, the anchor through setTargetClickListener, and sets 4 dp of padding with setOuterPadding. Other screens do the same jobs with yet other names, such as setStyle, setPosition, setSecondaryAction, setViewClickListener, setContentPadding and setOffset. ShowcaseView is being settled on one vocabulary: dismiss, setShape, setTitle, setDescription, setLanguageText, addClickListener, setHighlightPadding and setActionButtonsVisible. So each caller has to be brought onto it.

Here that means dismiss() at all three teardown points, addClickListener for the anchor, and setHighlightPadding for the 4 dp. I rename instead of adding aliases inside ShowcaseView because aliases would keep the split alive. The anchor now goes through the same addClickListener as the language label, so I still need to check that ShowcaseView treats a target id registered that way as the highlighted view and sends its clicks through. A test should confirm three things: tapping the anchor dismisses the overlay, tapping the language label dismisses it and then opens the share guide, and the highlight keeps its 4 dp padding.